Each online parser passes its maximum-response-length limit to the HTTP result check as a bare number. The delete-download reply cap of 5 is one of them. These magic numbers are hard to audit and easy to let drift from the server pages. The limits should be named and kept in one shared place, and each parser's behaviour should stay the same.

DeleteDownloadParser calls CommonParser.ParseHttpResult with a literal 5 as the length cap. The comment above it says replies longer than that are rejected before any content checks. The other parsers do the same with their own literals: 500 for login, register and update player, 3000 for info messages, 5 for rate level, and 5000000 for get level and list levels. Scattered numbers like these make it hard to see the per-page limits together or to change one safely. I'll move them into named constants in the shared MPConsts class, one per page. Delete download gets PAGE_DELETE_DOWNLOAD_MAX_RESPONSE_SIZE. I'm using per-page names rather than one shared "small reply" constant so each page can be tuned on its own.

Each parser needs the MPConsts import. The ListLevelsParser split pattern moves there too. It must stay the escaped pipe regex, or split would treat the pipe as alternation. I haven't looked at MPConsts yet, so I still need to check that it exists and see what it contains. A test should pin down that each constant keeps its old value. For this file, that means a 5-character reply still passes the cap and a 6-character one is still rejected.